When a cloud route opens in the road-drawing editor, its saved line width never appears. The min zoom, max zoom and title size fields are filled in, but the line width field is not. Users should see the stored width, shown in pixels, alongside the other attributes.

In the branch that loads a cloud route into `EditorDrawRoadFragment`, the code fills `pointMinZoom`, `pointMaxZoom` and `titleSize` from `editorDrawRoadData`, each with a "级" or "像素" suffix, and sets `locateLabel` to "当前为云端路线". `lineWidth` is never set in that branch, so it keeps whatever it had before. The fix is to set `mDatabind.lineWidth.text` from `editorDrawRoadData!!.lineWidth` with the "像素" suffix, the same way title size is handled. I still need to check that the local-route branch fills this field too.

While I'm here, the zoom controller line uses Kotlin property assignment on `zoomController?.visibility`. The other editor fragments are moving to explicit setters such as `setTileSource`, so I'll call `setVisibility(NEVER)` here to match. The behaviour stays the same. A test should open a cloud route with a known `lineWidth` and check that the field shows that value followed by "像素".